After a bot is stopped from its own page, opening the investment form sometimes closes it straight away and drops the user back on the dashboard. The form should close only after it has itself started a bot, so users can open it and create a new one.

The form's LaunchedEffect keys on state.lastActionOk and, whenever that is true, calls viewModel.resetForm() and onBack(). The flag is shared state, though. The stop lambda also writes lastActionOk = ok after stopping a strategy. So if the user stops a bot and then opens the form, the effect's first run sees true left over from the stop, and the form resets and closes before the user can do anything. The fix is to make the effect care only about a start this form instance has made. I keep a remembered started flag, set it in the start button's onClick just before createBot, and require it alongside lastActionOk == true. Clearing lastActionOk when the form opens is the other option, but it means touching shared view-model state that other screens may still be reading. A local flag keeps the scope to this composable.

A test should open the form while lastActionOk is already true and check that it stays open. It should also check that pressing start, followed by a true result, still calls resetForm and onBack. When a start is refused, started stays true and lastActionOk is probably false, so the form stays open and shows the error, and a later successful retry still closes it. The stop path also needs the form's balance to reload after a successful stop, because the stopped bot's investment returns to it. That is handled next to the loadStrategies call.